The messages test suite covers sending a plain text question about a course, but nothing checks the path where a student attaches an image to the question. That flow picks a file through the system document picker, uploads it, and then sends the question referencing the uploaded file. If any step breaks, such as the upload not happening, the wrong file name, or the question going out without the file reference, no test notices. I want a test that drives this attach-and-send flow end to end and confirms the server receives both the file and a question pointing at it.

Today the messages tests cover opening Act_SelectType and sending a text-only question. They check that v1/messageTitle/set receives the description, product_uuid "course-1" and type "1". Once an attachment is involved, the flow goes through a document picker, a content resolver read, a multipart upload to v1/upload, and then the question call that should carry the resulting file_uuid. None of that is exercised. That is the gap I want to close.

I'll start the same way as the existing test: Intent to Act_SelectType with product_uuid and type_product 1, then host.run. Clicking rl_video should lead to the upload-question screen, which I pick up with host.proceed. On that screen, clicking cl_file launches the picker for result. Under Robolectric I can grab it with shadowOf(upload).getNextStartedActivityForResult() and answer with receiveResult, passing a data Uri. That is simpler and closer to reality than reaching into the activity's internals to set a file directly. It also tests the onActivityResult handling.

The Uri has to resolve. The app probably inspects the authority, com.android.externalstorage.documents, to work out a document path or name, and it queries the provider for metadata. So I register a provider under that authority with Robolectric.setupContentProvider. The homework tests probably already have a PickedDocuments provider for the same purpose, so I'll subclass it rather than duplicate it. The subclass only overrides getType to return "image/png", so the app treats the pick as an image. The bytes come from registerInputStreamSupplier on the shadow content resolver. That lets the test later compare exactly what was uploaded against what was picked.

Preconditions matter here. The upload code probably checks file size against the stored upload limit. Nothing in this test visits the homework list, which normally stores that limit, so I set set_max_size_upload(5000) directly on the preference. The image bytes are tiny, so they fit. The flow may also check storage permissions and take a wake lock during upload, so I grant WAKE_LOCK, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt or exception would stall the flow. I also call AppHost.storeUser so requests are authenticated like in the other tests.

The fake server accumulates calls across tests. So before the flow I record the current counts of v1/upload and v1/messageTitle/set calls, and afterwards I index with those counts. That reads exactly the calls this test made, not stale ones.

The assertions pin down four things. The flow finishes on Dialog_Ok, using a longer proceed timeout because of the upload. The upload's "file" part is named board.png, the last path segment of the picked Uri. The question carries the typed description, "Is this diagram right?". And the bytes the server stored under the question's file_uuid equal the picked image, checked with assertArrayEquals through server.uploaded. That last check ties the upload and the question together, which is the core of the behaviour. Supporting it needs imports for Robolectric, shadowOf, Manifest, Uri, ByteArrayInputStream, assertArrayEquals and HomeWorkJobsTest. It also needs PickedDocuments to be public and static so it can be subclassed. I still need to confirm that in the homework test.